The provider fields in ConfirmationPresenterMembersInjector, and the matching factories and injectors in the confirmation and summary packages, are typed with the opaque A7.f_2. I want them to use the standard Dagger provider type, so the wiring is readable and consistent across these classes.

Today ConfirmationPresenterMembersInjector keeps ten f_2 fields, presenterStateProvider through feeProvider, and passes each one to its setter through b_2.b. Its only dependency on the A7 package is the f_2 type, and what f_2 means is unclear from its name. The sibling classes in this package and in summary (ConfirmationPresenterFactory, SummaryPresenterMembersInjector, SummaryViewMembersInjector, SummaryViewFactory) are moving to dagger.internal.Provider, so this injector has to move with them. Otherwise the types stop matching wherever a factory's providers reach an injector.

I am changing the type only. I keep the field names and their order, because the setter order is tied to that order. I swap the import and leave the z7.b_2 interface alone. Callers that build or fill these fields, and any helper that still takes f_2, probably need a look. A test should check that each setter still receives the value from the provider named next to it.